Code that works with nested drawing graphs can map a graph's local coordinates to its anchor graph, but not to the main display graph. Callers that need a point in main display coordinates must walk the nesting chain by hand. Provide that conversion and report clearly when the main display graph is not an ancestor. Also align the drawing-graph licence check with the renamed feature constants.

Today, getLocalToAnchorGraphTransform builds a TSExpTransform by composing each graph's getTransform() while it climbs through getNestingParentGraph(). Nothing does the same for the main display graph, which is the frame callers need when a graph sits below it in the nesting tree. I'll add a sibling method. If this graph is a hide graph, it starts from hideFromGraph(), as the anchor version probably does. It first walks up the chain to check that a graph with isMainDisplayGraph() is actually reached. If not, it returns null, because an identity or partial transform would give wrong coordinates without any sign of error. It then starts from an identity transform (scale 1, offset 0) and composes each graph's transform until it reaches the main display graph. The main display graph's own transform is left out. A graph that is itself the main display graph therefore gets identity. Tests should cover that case, a graph two levels below the main display graph, a hide graph, and a detached graph returning null.

Separately, the drawing-graph initialisation calls requireFeature with LicenseFeatures.DRAWING. The feature constants are being renamed across the code base: TSGraph, TSDNode, TSDEdge and TSNestingManager move to baseFeature and nestingFeature. So this call switches to LicenseFeatures.baseFeature to keep compiling against the updated constants.